The Nubia OAID lookup leaks its ContentProviderClient whenever the call for "getOAID" throws: the client is only closed or released after a successful return. The client should be freed on every path, including failures, so provider connections are not left held open.

Right now NubiaProvider acquires a ContentProviderClient and calls call("getOAID", null, null) to get a Bundle. Then it frees the client, using close() from API 24 (N) and release() on older versions. That cleanup only runs if call() returns normally. If call() throws, for example a RemoteException or a runtime failure from the vendor provider, control jumps straight past the close/release. The client stays acquired. The exception is probably caught somewhere further out, so the lookup just fails quietly and keeps leaking the client.

I'll declare the Bundle before a try block, do the call inside it, and move the version-gated close/release into a finally. I can't use try-with-resources because ContentProviderClient is only AutoCloseable from API 24, and release() is still needed below that. Everything after the call, including the null-bundle check and its log, stays as it is. A test should make call() throw and confirm that release() or close() is still invoked, and also cover the normal path so the client is freed exactly once.